On the home screen, if the app is paused while template thumbnails are still downloading, those thumbnails never appear after the user comes back. The cells stay blank until the whole page is reloaded. Thumbnails should resume loading on their own when the screen returns. There are also occasional crashes or lost thumbnails while the list reloads: thumbnail downloads finish in the background at the same moment the template list is being cleared or refilled, or the pending-download bookkeeping is being changed. Both problems should go away without changing how the grid looks or behaves.

Today `onResume` runs and clears `pendingActions`, calls `view.onResume()`, and checks the `RELOAD_HOME_PAGE` preference. Nothing in it revisits templates whose thumbnail work was dropped while paused. As the planned comment puts it, those are the items `onPause` leaves marked with rank 3. The rank is never reset and the work is never queued again, so those cells stay empty. My fix is to walk `templates` on resume. For each item with `getRank() == 3`, I set the rank back to 0 and call `onTemplateDeleted(i)`. I believe that is the path that submits a `ThumbnailTask` for a position, but I still need to check that it queues a thumbnail and has no other side effects before relying on it.

The second problem is shared state. `downloadFutures` is written on the caller's thread when a `ThumbnailTask` is submitted. It is read in the cancel path, which looks up the future by `item.getVersion()`. It is also removed from in `onThumbnailReady`, which the task probably calls from an executor thread. `templates` is cleared in `markRunning` and filled with `addAll` when the load finishes. Meanwhile `onThumbnailReady` reads it by position. The map and the list look like plain unsynchronized collections, given the raw `(Future)` and `(DetailedMediaItem)` casts, so these overlapping accesses can corrupt them or throw.

I could change the fields to a concurrent map and a synchronized list. That means editing their declarations and every use, and I would rather keep this local. Instead I take a `synchronized` block on the collection object itself around each access that can race: the put, get and remove on `downloadFutures`, and the clear, `addAll` and positional get on `templates`. Because each block locks the collection, not `this`, unrelated presenter calls do not block on thumbnail traffic. The blocks stay short, and no future is cancelled and no view is refreshed while a lock is held.

Some edge cases remain. When the list is replaced between submit and completion, `templates.get(position)` may hit a different template or go out of range. The existing version check against `templateId` and the surrounding catch already handle that, and the lock only makes the read consistent. `downloadFutures.remove` still uses `Integer.valueOf(templateId)`, matching the boxed version used as the key. The resume loop walks `templates` on the UI thread. I should confirm that clear and `addAll` also run there, since the loop itself is not locked.

A test should pause while several thumbnails are pending and then resume. It should confirm that every rank-3 item drops back to 0 and gets its thumbnail. Separately, it should fire many `onThumbnailReady` callbacks from worker threads while reloads run `markRunning` and `addAll`, and check that there are no exceptions, no stale futures left in the map, and that no thumbnail is applied to the wrong template.